The wallet view model does not read or build like the rest of the app. Its observable fields, its publishing calls and its cleanup hook go through short, unclear names. Its error handling calls an entry point that the other view models no longer use. The list of visible assets is also declared with a different bean type than the one it is filled with. I want this class on the standard AndroidX lifecycle types and the current error-handler API, with consistent asset types, so it compiles alongside the neighbouring modules. Its behaviour must stay the same.

Right now `WalletViewModel` imports a type called `y` from `b.s` and uses it for its `visible` field. It pushes every result into the repository's LiveData through a method called `m`, and it does its teardown in an override named `d()`. These names are unclear. From how they are used, they are a mutable LiveData, its background-thread publish, and the view model's cleared callback. The callback of the asset fetch also calls `HttpErrorHandler.handle`. `WalletAddressViewModel` and other classes are moving to `handleHttpError`, so this file has to move too, or it stops resolving against the shared handler.

The fix is to state these pieces by their real names: `androidx.lifecycle.MutableLiveData` for `visible`, `postValue` everywhere `m` is called, and `onCleared()` with its `super` call in place of `d()`. I choose `postValue` over `setValue`. The values are published from inside Retrofit `Callback`s and helper methods called from them, and `postValue` works whatever thread delivers the callback. Other call sites being converted, such as `address.postValue(null)` in the address view model, take the same route, so the two stay consistent. The one behavioural detail to keep in mind is that `postValue` merges values that arrive close together. `refreshNonZeroAssets`, `refreshTotals` and `refreshVisibleAssets` each write to a different LiveData, so no value of theirs should be lost that way.

While I'm in `refreshVisibleAssets`, its local list is declared as `mutableListOf<WalletAssetBean>()`, but the method walks a `MutableList<FoxWalletAssetBean>` and adds those elements. I'll declare the list as `FoxWalletAssetBean` so that what goes into `pendingAssetsLiveData` has the element type the observers probably expect. I still need to check the repository's declaration of that field to confirm it. The filtering on `option` itself does not change.

The `loading` flag keeps its meaning. It is `@Volatile`, set for the length of one fetch, and cleared in `onFailure`, in the success path and now in `onCleared()`. The doc comment on it names the cleanup hook, so I'll update it to say `onCleared()`. Otherwise it would point at a method that no longer exists. The comments about shared bean objects and the `old*` fields in `refreshTotals` stay true, because the same bean objects are still handed to every output.

This has to land together with the other wallet classes. `WalletAddressViewModel`, `WalletWithdrawAddressFragment` and `SnapshotActivity` are converting their LiveData, their observers and their helper calls in the same way. Any remaining user of the `b.s` aliases would break the build once the aliases are no longer used. A test should pin down a few things. `loading` is false after a failure, after a success and after `onCleared()`. A failed fetch reaches `handleHttpError`. Given assets with and without an `option`, `pendingAssetsLiveData` receives exactly the visible `FoxWalletAssetBean` items. It should run with an instant task executor so that posted values can be observed at once.